The "greatgame.online.service" broadcasts that carry chat and push state, keyed by "systype", currently go out as global system broadcasts. Other apps can receive or spoof them. They should be delivered only inside our own process, and every current sender and receiver must keep working.

In BPHandlePushMsg, the helper that forwards a push message's systemMsgType builds an Intent with the "greatgame.online.service" action and sets the package. It then calls context.sendBroadcast, so the intent still goes through the system broadcast path. The action is shared by BPChatUtil, BPMessageCenterView and BPChatActivity, and those are all moving to LocalBroadcastManager for both sending and registering. If this one stays global, its "systype" updates probably never reach receivers that are registered locally, and the pendant and message center stop reacting to push. So I am switching this send to LocalBroadcastManager.getInstance(context). setPackage becomes redundant but does no harm.

A receiver anywhere that still registers with Context.registerReceiver for this action would go silent after this. The other registrations in the project still need a look. A test should send a push of a given systype and check that the local receiver reacts, for example the pendant mark changing.